When a video call invitation reaches the call service a second time, for example when the invitation is delivered again while the phone is already ringing, the first ringtone keeps playing underneath the new one. The first screen wake lock also stays held with nothing referencing it, so the screen stays awake. If the process dies, the system may restart the service with a null intent. A repeated start should replace the previous ringtone and wake lock cleanly, and a call should never be revived by a restart.

Right now FloatWindowService.onStartCommand calls initData on every start and returns whatever super.onStartCommand returns. initData creates a fresh presenter and a new wake lock, and openRawMusicS creates a new looping MediaPlayer. The fields only point at the newest ones, so the earlier player keeps looping and the earlier wake lock is never released. onDestroy only reaches the last ones. The inherited return value also allows a restart with a null intent, which initData is probably not written to handle. I'll release any existing wl before creating a new one, and call stopMp3 at the top of openRawMusicS so that a ringtone still playing from an earlier start is stopped. I'll have onStartCommand return START_NOT_STICKY, because a call does not outlive its process. Ignoring the second start entirely is tempting, but that would drop a legitimately new invitation, so replacing is better. The presenter is still rebuilt on each start, and the comment should say so.

In VideoCallTest, the ringing test gets a check: grab the current player and ShadowPowerManager.getLatestWakeLock(), call onStartCommand again with the same intent, and assert it returns START_NOT_STICKY, the old player is in state END, and the old wake lock is no longer held. Then the existing hang-up path runs as before. Separately, the drag check in the touch handler should use || so that a move along one axis still counts as a drag.